The top performers handler sets view visibility and list orientation with bare integers (8, 4, 0, and 1 for orientation). A comment has to explain what each number means. That makes the code hard to read, and a comment can drift out of step with the number it describes. The same pattern shows up in other list and result handlers. These calls should use the platform's named visibility and orientation values so the code explains itself. On-screen behaviour must not change: the score panel should still keep its space, and the list should still appear vertical.

When topPerformers is non-null, the handler hides yourScoreHorizontalLine with 8 and makes svYourScore invisible with 4. It shows rvTopPerformers and topPerformersHorizontalLine with 0. It sets a LinearLayoutManager with orientation 1 and not reversed. Then it attaches a fresh PerformanceAdapter. A comment decodes 8, 4 and 0 for the reader. The values themselves are correct: 8 is GONE, 4 is INVISIBLE, 0 is VISIBLE, and 1 is vertical. The problem is only that the intent sits in a comment and not in the code.

I'll import android.view.View and switch to View.GONE, View.INVISIBLE and View.VISIBLE. For the orientation I'll use LinearLayoutManager.VERTICAL. These constants compile to the same integers, so behaviour stays the same. I'll shorten the comment to the one fact the constants can't express: svYourScore is INVISIBLE rather than GONE on purpose, so the score panel keeps its layout space. That distinction matters, because swapping in GONE there would be an easy mistake that shifts the layout. I'll leave the PerformanceAdapter argument 1 alone. Its meaning belongs to that adapter, and it probably needs its own look before it gets a name.

The same cleanup goes into the sibling handlers for the submit result, upcoming exams and past exams, and into SyllabusSectionAdapter. In the upcoming exams, past exams and syllabus code, the DividerItemDecoration orientation 1 becomes DividerItemDecoration.VERTICAL. A regression test should check the resulting states after a non-null response: GONE on the score underline, INVISIBLE on svYourScore, VISIBLE on the list and its underline, and a vertical layout manager. It should also check that a null list leaves the views untouched.